After three wrong PIN entries the screen shows the blocked panel. Confirming the factory reset brings the entry panel back, but the miss count is never cleared, so the next edit throws the user straight back to the blocked panel and the reset seems to do nothing. Back also acts oddly here: on the blocked panel it swaps to the entry panel and clears the input, while the close button simply closes the screen. After a confirmed reset the user should get fresh PIN attempts, and back on the blocked panel should close the screen just as close does.

Today `invalidPinTry` only goes up. The listener raises it on each wrong PIN, probably while it is below three, and shows the blocked panel once it equals 3. The factory-reset click handler swaps the panels back to the entry view only when `showAlertDialog` returns true, and it leaves the counter alone. So while the count is three, any later edit hits the `invalidPinTry == 3` branch and shows the blocked panel again. That is the cause. The reset can't be used as a way out, because the state that decides which panel shows never changes.

The fix is to set `invalidPinTry` to zero inside the same `showAlertDialog` true branch, right next to the visibility changes. That keeps the counter and the panels in step. I don't want to clear it anywhere else, for example on back or on try-again. That would let someone skip the reset just by moving between panels. Clearing it only after a confirmed reset leaves a cancelled dialog exactly as it is now.

The back behaviour is the second problem. `onBackPressed` finishes only when the entry panel is visible. For any other panel it restores the entry panel, clears the input and calls `moveTaskToBack(false)`. From the blocked panel that reveals the entry view while the count is still three. `finishActivity` already finishes for either the entry or the blocked panel, so I'll give `onBackPressed` the same condition and update its comment and the one in `finishActivity` that calls the two different.

Tests should check these things. After three misses and a confirmed reset, an edit shows the entry panel, not the blocked one. A cancelled reset leaves the blocked panel in place. Back on the blocked panel finishes the activity. Back on the invalid-PIN panel still restores entry.